ScanModeAnyCode no longer matches the BarcodeScanMode contract as the other scan modes now see it. It declares `type` as a property and uses nullable element types in its symbology and preference-key arrays. The mode should conform again, with non-null arrays and the type exposed through `getType()`, so that the any-code mode compiles and fits in with the rest.

Right now ScanModeAnyCode overrides `type` as a property. It also declares `defaultSymbologies` and `symbologiesInPreferences` as `Array<SymbologyInfo?>` and `additionalPreferenceKeys` as `Array<String?>`. The sibling modes and callers are being brought in line with a Kotlin-shaped contract. The view model now calls `scanMode.getType()`. DotCode, DPM and Industrial1D override `defaultSymbologies`, `symbologiesInPreferences` and similar members as properties typed `Array<SymbologyInfo>` and `Array<String>`. So the nullable element types here probably no longer match the overridden signatures, and the `type` property has to become a `getType()` function, since that is what callers use.

The fix is mostly type tightening. `SymbologyInfo.anyCodeSymbologies` has to produce non-null elements, which I still need to check. `arrayOf()` with the declared type and `arrayOf` of `getString` results are already non-null. Behaviour should not change: the any-code mode still reports `ScanMode.Type.ANY_CODE`, which drives `showSymbolCountInResults` in the result list, and it still keeps an empty preference symbology list. A test should confirm `getType()` returns ANY_CODE, that the symbology arrays hold no nulls, and that the preference-key array keeps its entries.